In the card-flip scene's prize distribution code, two spots assign the same small random value to `num[i]` through a doubled self-assignment. It works but reads like a typo and confuses anyone auditing how the card values are dealt. The assignments should be written plainly, with the values unchanged.

While filling the `num` array for the cards, the code assigns a small value, `tt.R(200) + 200`, in two branches. One is when `i == 2` in the first branch. The other is in the else branch when `daiHao != 0 && i == 0`, meaning index 0 was not the tapped card. Both are written as `num[i] = num[i] = ...`. Java evaluates that right to left, so `num[i]` receives the value twice and ends up with the same result as a single assignment. Only one `tt.R` call happens per statement. Nothing behaves wrongly; the doubled form is just noise that makes readers wonder whether another index was meant.

I am collapsing each one to a single assignment and leaving the conditions and the remainder logic for index 5 alone. The only thing to check is that the resulting values still follow the same distribution. A test could seed `tt.R` and confirm the `num` contents match before and after, but a careful read of the two lines is probably enough.